In the ways-to-save list, the enroll label on a card can show text left over from a different item after the user scrolls. Cards that should show the normal enroll wording keep the previous item's label. Each card should always show the label that matches its own item.

In onBindViewHolder, one branch of the enroll logic fills in the enroll views, including setting enrollCountText from a StringBuilder, and probably changes enrollText as well. When that condition is false, nothing touches enrollText. RecyclerView reuses ViewHolder instances, so a holder that was last bound in the other branch keeps whatever text it had. That is a standard recycling bug: every bind path has to reset anything another path may have changed.

I want the reset to bring back whatever text the layout defines, not a hardcoded string. So the ViewHolder constructor captures enrollTv.getText() once into a private field, and the else branch sets enrollText back to that value. This keeps the default wording, and any localisation, in one place. Both the capture and the reset guard against a null enrollTv, matching the existing null checks. A test should bind a holder in the enroll branch, then rebind it with an item that fails the condition, and check that enrollText returns to the layout default.